The API endpoint constants are reached in several inconsistent ways across the app: some screens go through a separate Endpoints holder, others through ApiUrls directly or a nested Urls holder. The first-time basic-info screen is one of them. All callers should use a single home for endpoint URLs so they stay easy to find and change. The screen's local head-photo preview should keep loading as before.

FirstBasicInfoActivity builds its save request from Endpoints.Urls.saveDocBasicInfoFirstUrl and imports Endpoints for that. Other callers reach endpoints through Endpoints.Urls, ApiUrls.Urls or flat ApiUrls fields, and the new QR-code screen already expects a nested ApiUrls.Endpoints. I am moving everyone onto ApiUrls.Endpoints and dropping the Endpoints import rather than keeping the old holder as an alias, so there is one place to look. The docId, docName and other params stay as they are. The request should go to the same saveDocBasicInfoFirstUrl value as before, and I still need to confirm the constant keeps its value in its new home.

The head-image preview is the other point. After picking a photo, the screen shows photoPath, a local file path, through the static ImageLodUtil.loadImage(this, photoPath, doctorHeadImage). ImageLodUtil now also exposes an instance loadImage(view, imageId) for server image ids, as the QR-code screen uses. A call named loadFaceFile says plainly that this is a local face photo, so I switch to it. It probably needs the same (context, path, view) shape, which I should check. The isEmpty guard on photoPath stays. A test should check that the request URL is unchanged and that a picked local photo still shows in doctorHeadImage.